Every response check in DBUtils wraps the result of `this.resObj.getInt("success")` in `Integer.valueOf(...)` before comparing it to 1. This boxes an int the library already returns as a primitive, only for the comparison to unbox it again. It adds noise to dozens of nearly identical methods, can draw unnecessary-boxing warnings, and makes readers wonder whether an object comparison is intended. The goal is for each check to compare the primitive directly, with exactly the same results for success, failure, missing or non-numeric values, and null responses.

Across the whole class each request method follows the same pattern. It calls the backend and stores the parsed reply in `this.resObj`. It returns a default if that is null, and otherwise tests `Integer.valueOf(this.resObj.getInt("success")) == 1`. `getInt` returns a primitive int. `Integer.valueOf` boxes it into an `Integer`, and comparing that with the int literal 1 makes Java unbox it straight back. The wrapper does nothing except allocate or fetch a cached object.

It is worth checking that the boxing never changes behavior, because `Integer == int` could have been mistaken for a reference comparison. Since one operand is a primitive int, Java applies numeric promotion and unboxes; it is never an identity check. So the current code is correct, just redundant. Dropping the wrapper keeps the same semantics: any value `getInt` returns equals 1 exactly when it did before.

Error paths also stay as they are. As the comment in the user lookup notes, a missing or non-numeric `success` makes `getInt` throw. The surrounding try/catch then returns the method's default, the same as a failed request. That throw happens inside `getInt`, before any boxing, so removing `Integer.valueOf` does not move it or change what the catch sees. The null guard on `this.resObj` comes before every comparison and is untouched. The boxed value can never be null, so no new NullPointerException can appear.

I considered pulling the repeated check into a small helper, since the same expression appears in roughly forty places. That would introduce a new member and change the shape of every method, which is a bigger edit than the goal of removing needless boxing. The bodies differ in what they extract afterwards (`user`, `order`, `member`, `amount`, `log`, `delay` and so on), so only the condition itself is shared. A direct primitive comparison, done mechanically at each site, is the smallest change that removes the noise and stays easy to review. I am also keeping the boolean methods that do `return true` inside the if as they are, rather than collapsing them to return the comparison, to avoid touching their control flow.

The change is limited to this one file. No signatures change and callers are unaffected. I need to make sure I catch every occurrence, including the nested one inside the member-balance path where a second request follows the first. A leftover wrapper would be harmless but inconsistent.

A test should pin down unchanged behavior at the boundaries, for a representative success-returning method and a boolean one. A reply with `success` set to 1 takes the success branch. A reply with 0 or another integer returns the default or false. A reply whose `success` is missing or non-numeric returns the default through the catch. A null `resObj` returns the early default. Feeding the same fixtures to the code before and after and getting identical results is the real check that this is purely a cleanup.